The pull-to-refresh handling in this suggest-failure list ends its refresh and load-more gestures by passing bare 0 and 1 as the result. Nothing at the call site says which number means success and which means failure, and the comment explaining the "no more data" case talks about "status 1" and "status 0". The sibling list screens have the same problem. I want each call to read as success or failure by name, with the on-screen behaviour unchanged.

In this activity, loadmoreFinish and refreshFinish are called with raw integers. When the held dataList already reaches the reported total, the load-more listener shows a "no more data" toast and calls loadmoreFinish(1). The request error path steps page back on a load-more and finishes the active gesture with 1. After a reply, the active gesture is finished with 0. On the initial load neither isPullLoad nor isPullRefresh is set, so only the dialog closes. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so a reader has to open that class to understand any of these calls.

I'll use the layout's named results instead: PullToRefreshLayout.SUCCEED where 0 is passed and PullToRefreshLayout.FAIL where 1 is passed. I still need to confirm that those constants hold exactly 0 and 1, so the displayed state does not change. Every call keeps the result it has now. That includes the end-of-list branch, which reports FAIL without making a request; I will not switch it to SUCCEED here. The comment in that branch should also use the names rather than the numbers. The sibling activities use the same pattern, and I'll give them the same treatment so they stay consistent. A test should check that each path still produces the same finished state as before: end of list, request error on load-more and on refresh, and a successful reply for each gesture.